The ad adapters do not agree on what `onViewReady` receives. Each imports an `AdRequestParams` from a different package, so many overrides no longer match `ViewHolderCallback`. Every adapter, including this feed controller, should accept the one request-listener type the request manager uses. That keeps the project building and lets error callbacks reach the caller.

Right now `ViewHolderCallback.onViewReady` takes `app.request.AdRequestParams`. This controller overrides it with `adparams.AdRequestParams`, a different type, so the `@Override` probably does not match. Some sibling adapters have the same problem: they import it from `app.ads`, `adrequest` or `app.params`. Meanwhile `InterstitialAdManager` builds anonymous instances with an `onError(int, String)` method. I could just align every import on `app.request`. I would rather make the parameter the nested `AdRequestManager.AdRequestListener` in `app.ads3`, next to the callback interface, so the contract and its caller use one type and nothing depends on the scattered packages.

The body stays the same: it still hands the request to `requestCache.enqueue(this, request)` and then calls `checkpoint("")`. I still need to check that `enqueue` accepts the listener type. The interface and every implementer have to change together. `RewardVideoAdapter.onVisible` and `FeedAdController.requestAd` carry the same parameter and need the same treatment, and it is unclear whether those methods really override the interface. A test should confirm the project compiles. It should also confirm that an `onError` raised from the queue reaches the listener passed to `onViewReady`.